The settings screens refer to their list items through model types with vague names: Option, Ratio, Choice, Region, Setting and Category. A reader cannot tell which one holds a calculation type, a city or a language. The model types should be named after what they represent, so the listeners, adapters and DAOs read plainly and are harder to mix up.

Right now CalculationTypeClickListener pulls an Option out of settingsFragment.captionAdapter and saves it as the calculation type. CalculationTypeDao.readCalculationType already imports CalculationType, yet it builds and returns an Option. So the code already has a properly named concept, but the generic class is the one that gets used. The same mismatch repeats across the settings code: Ratio for cities, Choice for location recognition types, Region for languages, Setting for high-latitude rules and Category for units of measure.

I'm renaming the type references throughout rather than adding wrapper classes or casts, so each listener, adapter and FactsData field uses its domain type. In this listener, only the import and the declared type of val change. The adapter has to become ArrayAdapter<CalculationType> so getItem still compiles without a cast. The DAO has to return CalculationType to match. The fields being read from val should probably keep the same names, which still needs a check. A test should confirm that selecting a row stores that row's ID exactly as before.